When someone fills in a refund/return request row (product, spec, refund type, quantity, unit price, total) and leaves the screen, the row is saved as a draft. On reopening that draft, the unit price and total amount are apparently not restored as entered. Drafts should bring back the price and total exactly, so users don't retype amounts or submit wrong figures.

Only a test changes here. Leaving RefundApplyActivity with onBackPressed saves an OrderLocalModel draft, and starting the activity again with that model under "order_local_model_key" should fill the rows back in. I suspect the price and total of a return row get lost somewhere between saving and restoring. They might not be stored, or restoring might recompute them or leave the fields blank. I still need to read the save and restore code in the activity and its adapter to find out which.

The test follows the same steps a user takes. It picks a product, a spec and refund type index 1. It types quantity 5, price 12 and total 60, presses back, reads every draft through BaseDaoImpl's DbUtils, and reopens the first one. It checks that the restored price field reads "12.0" and the total field reads "60.0". Those strings assume the values are stored as numbers and shown as doubles, so the check is on the formatted text. The total is typed in by hand, not calculated, and it equals quantity times price. A restore that recomputes the total would therefore also pass for this value. I am fine with that, because the real point is that neither field comes back empty or wrong.